Value description tables are built from a CAN-specific source type, and the LIN database signal types now live in a new bus-neutral package. LIN, CAN, FlexRay and Ethernet config signals should all turn their value descriptions into database value tables the same way.

Today `LinSignal` hands its config-model `ValueDescriptionTable` object straight to `DBValueDescTable.createValueDescTable`. It keys the result by the deprecated `getMsgID` and the signal name. It also imports `LinDBSignal` from `parser.common.lin`, which has to change now that the LIN database types sit under `dbsignal.lin`. I want the factory to take only a plain list of entries, each copied into a fresh entry. That way the utility class does not depend on the config-model table. So each caller passes `getValueDescriptionTable().getEntryList()`. Accepting `List<? extends ValueDescriptionTableEntryInterface>` lets any entry type through.

The `hasValueDescriptionTable` guard stays, so a missing table still leaves the database signal's default alone. An empty list should give an empty table, not null. The same call change is needed in `CanSignal`, `FlexRaySignal`, `EthernetSignal` and the other `LinSignal`. `ValueDescriptionTable.create` should take `DBValueDescTable` instead of the CAN type. A test should pin down that entries keep their order and values and that the message ID and name are set. An LDF read should check that logical values become the value table.